When the bookmarks list can't be read from the database, for example because the table is missing, the refresh spinner keeps spinning and the failure goes unhandled. The screen should stop the spinner and stay usable so the user can pull to refresh again.

In BookmarksPresenter, the fileDao.getBookmarks() stream is subscribed with only an onNext lambda, which shows the empty view or the bookmarks. If the query throws, there is no error consumer. RxJava then probably routes the error to its global handler as an unhandled error, and the view is never told anything, so the spinner from a pull-to-refresh never stops. I'll switch to the two-argument subscribe. The error branch logs through Timber and calls view?.showErrorView(). Handling the error in the subscription is cleaner than onErrorReturn with an empty list, because a read failure is not the same as having no bookmarks.

In the fragment, showErrorView has to clear isRefreshing on the SwipeRefreshLayout. It keeps showing the list container, not a separate error child, so pull-to-refresh stays reachable. The test should drop the Bookmark table, trigger the refresh listener, assert that no unhandled errors come out, and wait until the spinner stops.